On the login chooser screen, signing in through a provider can leave the user stuck. If the server answers with an error status or an empty body, or if something throws while the reply is handled, the progress overlay stays up and nothing tells the user what happened. The screen should clear the spinner and show the "login failed" message, so the user can try again or pick another way to log in.

Both Callback<UserRequest> handlers in LoginChooserFragment follow the same pattern. The one behind loginWithProvider and the second one further down each act only when response.body() is non-null and response.isSuccessful(). There is no else branch, so a 500 or a 204 with no body falls through and does nothing. The catch block only prints the stack trace, so an exception has the same result. In every one of these cases progressContainer stays visible and the chooser's buttons are probably blocked behind it.

I'll add an else branch that hides progressContainer and shows a Snackbar with R.string.login_failed. In the catch I'll call onFailure(call, e) rather than write a third copy of the recovery code, since onFailure is presumably already the path that handles a failed call. The comment above the try needs to say this too. One thing to check is getView(): it can be null if the fragment has gone by the time the reply arrives.

The tests should cover a provider connect that returns 500 and an account connect that returns 204. For each, they should assert that the message appears, the progress container is hidden, and the plain login button still opens ExistingUserLoginActivity.